The Robolectric tests that start ZennoRioActivity (the cloud-game start tests and the protocol consent tests) build the activity, drive it through setup, and then leave it running when the test ends. The activity registers itself on the event bus, so a leftover activity from one test can still receive events posted by a later test in the same JVM. That can make tests interfere with each other and depend on the order they run in. Each test's activity should be fully shut down once the test finishes, so every test starts with only its own activity listening.

Today each test calls Robolectric.buildActivity(ZennoRioActivity.class).setup() and either keeps only the activity from get() or discards the result entirely. In the login-failure test and in agreeingSavesTheChoice…, the controller is thrown away at once. Nothing ever pauses, stops or destroys the activity. Because the activity registers on the bus, and probably unregisters only when it is destroyed, it keeps handling events after its test is over. The setUp already resets static holders and cached SharedPreferences for this kind of cross-test leakage, but a live subscriber is outside its reach.

I plan to keep the ActivityController in a field, assign it wherever a test builds the activity, and add an @After that runs pause().stop().destroy() on it. Tests that need the activity still get it from controller.get(). I could instead unregister the activity from the bus directly in teardown. But driving the real lifecycle also releases whatever else onDestroy releases, and it does not tie the test to how the bus is set up. Both classes that launch this activity need the same change, so CloudGameStartTest and ProtocolConsentTest get matching fields and teardowns.

The edge cases are these. A test might never build the activity, so the controller stays null. And refusingClosesTheApp presses the dialog's left button, which probably finishes the activity and may already have destroyed it. Calling destroy twice would likely break, so the teardown skips when isDestroyed() is true. Pausing an activity that has finished but is not yet destroyed should be harmless under Robolectric, though I still need to check that. A useful check is that the existing tests pass in any order, and that a bus post made after teardown reaches no earlier activity.